CouponsChoose hands its result back with the bare integers 0 and -1, and only comments say these mean cancelled and OK. Readers have to trust the comments to follow the result flow. The code should say the meaning directly. Behaviour must stay exactly the same.

Today both click paths in CouponsChoose build an Intent carrying "id" and call setResult with a literal. One passes 0, the other passes -1, and each has a comment naming Activity.RESULT_CANCELED or RESULT_OK. Those comments exist only because the numbers say nothing by themselves. CouponsChoose extends Activity, so it can use RESULT_CANCELED and RESULT_OK without a prefix. Using the named constants makes the comments unnecessary and keeps the values the same. Each path still sets the extra and still calls finish().

Other code probably reads these results. MyScoreActivity checks resultCode against 0, and I'll switch that to RESULT_CANCELED so the two sides read alike. The same cleanup fits the other bare framework numbers: key code 66 in SearchActivity, and the visibility values 8 and 4 in CouponsMyInformation and ShopInfoActivity. Where those comments give real context, I'll keep that part. Since the values don't change, a test only needs to confirm that each path still returns the same result code with "id" attached.